The fragment code is full of redundant casts on view lookups, such as wrapping each findViewById result in an explicit (ImageView) or (TextView) cast, along with some needless temporaries. Lint and the IDE flag these as warnings, and they make the view-binding code noisier than it needs to be. The goal is to remove this clutter across the affected fragments and adapters without changing any behaviour, layouts or the views that get bound.

Right now FragmentAudio's onViewCreated casts every findViewById result to its concrete type. That covers the RelativeLayout for layExitAudio, the ImageViews for buttonBack, buttonDrawer, the three ear images and orecchio, and the TextView for textViewEaring. onCreateView also inflates into a local View v only to return it. Since findViewById is generic and infers the target type from the assignment, these casts add nothing. Dropping them lets the compiler infer the type from each field's declared type, and I can return the inflate call directly. A mismatched id would still throw ClassCastException at runtime, now through an implicit cast, so behaviour is identical. The same cleanup applies to FragmentBeacons' rootView lookups. In ListViewAdapter, the doubled (View)((View) ...getParent()) cast collapses to a single cast; that one cast is needed because getParent returns a ViewParent.

This depends on the project compiling against an API level where findViewById is generic. That is probably already the case, but it is worth confirming in the build config before touching more files. I am deliberately leaving the getActivity() assignment and the comment about casting to ActivityMain alone, because those casts are real and not redundant. There is no new logic here, so no new test is needed. A build plus a quick smoke test that each fragment still inflates and binds its views is enough.